The controller classes import Gson and Volley from copies bundled inside the app's own package tree, under controller.gson and controller.volley. We want them to use the standard Gson and Volley libraries instead, so the app no longer depends on in-tree forks and can take upstream fixes and updates.

Right now this controller imports Gson and TypeToken from com.belsatra.weixiao.controller.gson, and Response and VolleyError from com.belsatra.weixiao.controller.volley. The sibling controllers in the same package do the same for TypeToken, Response and VolleyError. The classes are used under the same simple names, so switching to com.google.gson and com.android.volley only needs the imports changed. The code bodies can stay as they are, provided the forked classes keep the same API as upstream. That still needs a check, for example any extra method on the in-tree Response or a custom TypeToken helper.

I could keep the in-tree packages and forward them to the libraries, but a clean rename is simpler. Mixed usage would not work anyway: a Response.Listener from one package won't type-check against a request built with the other. So every file that touches these types has to move in the same step. That includes JsonUtils and whatever builds the requests. The build script also has to declare the Gson and Volley dependencies. A full compile is the main check, and one request-and-parse test through JsonUtils with a TypeToken would confirm that generic deserialization still behaves the same.